Chip rows in the wear inbox UI, such as contact entries in the list item lambda, call a chip composable through the opaque name `v0_2.c`. That makes the screens hard to read and maintain. Callers should use a descriptively named chip entry point, with no change in behaviour.

Right now `ListItemLambda` builds each contact row by remembering an `onClick`, closing the composer group and then calling `v0_2.c` with the label, click handler, fill modifier, chip colors, the enabled flag `false`, the composer and the masks 390 and 2008. The name says nothing about what it draws. The same call pattern appears in the agenda, snooze, quick-reply, inbox item and reply screens. I want every caller to go through one readable entry point, `InboxComposables.Chip`, and to drop the `g0.v0_2` import.

I am keeping the argument list and the changed/default masks exactly as they are. Only the callee name changes, so recomposition and defaults should stay identical. A wrapper that reorders parameters could let a mask drift. The other call sites, including the empty-inbox call next to them, need the same treatment. Some other callers pass masks other than 390 and 2008, and those must carry over untouched. A test should check that a contact chip still renders its label and fires its remembered click.